Saving a segmented foreground from the split-people dialog still goes through the separate util.ImageSaver helper, while the rest of the app saves to the gallery through MediaSaver. The save action should use the same shared saving path, so there is one place that handles gallery saves.

Right now ForegroundPreviewCallback.save() hands segmentation.foreground to ImageSaver.saveImage, which is a separate helper from the util.MediaSaver used elsewhere. HomeFragment is also moving its rename dialog off OutputFileDialog and onto MediaSaver. The goal is to bring the gallery-saving helpers together in MediaSaver. So I'm adding a bitmap entry point there, saveBitmap(Context, Bitmap). It writes the bitmap as a PNG into the temp download directory under a random UUID name, then passes that file to saveMediaFile with the "png" extension, the same way the other saves go through saveMediaFile. The callback then only needs its import and that one call changed.

One edge case matters. saveBitmap returns false for a null or recycled bitmap, and it also returns false if writing the file fails. save() ignores the return value and still shows "保存成功, 请至相册查看", the same as it does today. A test should check that a valid foreground bitmap ends up saved as a PNG. Whether any other code still uses ImageSaver, and so whether it can go, still needs a look.